The screens-and-menus test for GuFang 366 puts 64 black banners into slot 4 of the LianGugui menu. Black banners stack only to 16, so that stack is not one a player could ever hold. The test should use a realistic full stack of banners, so it checks the behaviour players actually get.

Today the ScreensAndMenusTest case for GuFang 366 (HuTuGuGuFang2, slots 3-7) fills the LianGuguiMenu with one fourth-rank Yu Hu Gu in slot 3. Slot 4 gets an ItemStack of Items.BLACK_BANNER with a count of 64, and slots 5-7 get ten WANSHOUWANGHUPI each. Banners stack to 16. A 64-count stack is more than the item allows, so the run probably passes or fails on a quantity no player can supply. The test may also mask whether the recipe's check really accepts a full banner stack.

The fix is to set the count to 16, the real full stack. I leave the other materials and the tick alone. In the GuRefiningTest, the new Xiong Tu Gu case (GuFang 365) follows the same idea: 16 banners start the refining and empty the slot. Whether the recipe code compares against more than 16 still needs a look.